Coroutine cancellation gets swallowed in the auth coordinator. The guest-save path and the logout-style path wrap their work in a catch-all that turns any exception, cancellation included, into an Errored result. Cancelled callers should stop cleanly, not keep running with a bogus error.

Right now both try blocks in AuthCoordinator catch Exception and return Errored(e). The saveGuest call and the block that syncs user properties and nulls userStateHolder.state are probably suspending. So when the enclosing scope is cancelled, the CancellationException lands in that catch. It becomes an ordinary error result, and the caller goes on as if a normal failure happened. That breaks structured cancellation and may report spurious errors. The fix is a narrower catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which simply rethrows. I prefer this to catching narrower exception types, because I don't know every failure the repository can throw. A runCatching-style helper would have the same flaw.

UpdateTokenWorker has the same catch-all returning Result.failure(), so it gets the same treatment. Tests should cancel the job while saveGuest is suspended and assert that cancellation propagates rather than Errored coming back. They should also check that a plain exception still maps to Errored.